Tapping a task row, or its delete text, on the task tab or the calendar crashes the app with a null pointer, because those screens never register a delete or edit listener. Such taps should be ignored by the adapter so the screen's own item handling works.

Right now TaskListAdapter's bind code attaches click handlers to deleteText and photoLayout. These handlers call deleteListener.onPageSelected(position) and editListener.onPositionChanged(position) without checking either listener. The comment says both setters must be called before any row is tapped, but the task tab and the calendar reuse this adapter without setting them. A tap there throws. The test helper even works around this: its long press slides the finger off the row before lifting, so the row click never fires.

Forcing every screen to pass a no-op listener would keep the crash waiting for the next caller. Instead I'm adding a null check in each handler and rewording the comment to say that a screen without these listeners leaves the tap to its own item listener. Each click still uses the position captured at bind time. With that fixed, I can simplify the longPress helper to lift on the row. A test should show that a tap or long press on the task tab no longer crashes.